The app fetches its content from the server, but the requests for languages, templates and elements never reach it with the chosen language or the app's package name. So the server can't serve content for the right customer app in the user's language. Every content request should carry the saved language and the package name.

Right now the three parsers (DataParserAsync, TemplateDataParserAsync, LanguagesDataParserAsync) put package_name, LANGUAGE and, for elements, action into a BasicHttpParams and attach it with httpGet.setParams. Those are client configuration parameters, not request parameters, so nothing goes over the wire. The GET to getmylanguages, template/getall and element/getall leaves with a bare URL. I'll build a list of BasicNameValuePair instead, encode it with URLEncodedUtils.format in UTF-8, and append it to the request URL after a "?", keeping the existing insertion order. A POST body doesn't fit, since the server side is a GET endpoint. While I'm in each parser I'll close the reader and shut down the connection manager in a finally block.

There's also a naming mismatch to check. Tools.saveLanguage writes the key "language". The read side probably expects "LANGUAGE", so I'll align the saved key and check the readers.

The test should save "eng", start the app to the menu, and assert the exact query strings the fake server records for all three endpoints, including the parameter order.